Deleting a company custom task from the task list does nothing once all of its numbers have been dialled. Today such a task only produces the "uncalled numbers" refusal or silently stays put. It should then be removed on the server, dropped from local storage together with its numbers, and disappear from the list. Until then users cannot clean up finished custom tasks.

In TaskFragment's delete confirmation, a company task whose TaskCompanyType is "否" goes to onTaskArchive. Any other company task with entries in queryNoCalledSize shows "自定义任务存在未完成号码，不可删除!". There is no branch for a custom task whose numbers are all called, so the confirm click only dismisses the dialog. I'll add an else that calls the existing onDeleteTask with the company task id and the local id, which goes through /task/delete. I'll also update the comment to match. I'm not writing a new request path, because onDeleteTask is already there. When the list becomes empty after the last task is removed, the empty-state branch shows "添加" but leaves the old adapter attached. I'll clear it with setAdapter(null) so the deleted row doesn't linger.

The test extends CompanyTaskTest after the average-task archive check. Deleting the custom task while numbers remain must toast the refusal. Then I mark every TaskDetail gray "是" via updateTaskAll and delete again. I idle until TaskDao.queryByTask returns null, and assert that the details are gone and the row no longer renders. I capture custom.getId() before the delete because the lambda needs a stable id. Whether onDeleteTask removes the TaskDetail rows itself still needs a look.